The code that records where a puzzle start came from uses a `PromoSource` type, and screen locations use `ScreenType`. These should move to the shared `PromoType` from `com.rentania.mpuzzle.android` and to the navigation module's screen type. Game start, continue state and analytics should then all carry the same start-source type.

Today `GamePresenter` takes `sourceStartPuzzle` as a non-null `PromoSource` when it reports a completion. The same value also travels through `PuzzleStartParams`, the continue gate, `AnalyticsManager`, the notification handler and the tutorial launcher. Those places are also moving to `PromoType`, so the presenter has to accept `PromoType` too, or the call sites stop compiling. I import `com.rentania.mpuzzle.android.PromoType` and change the parameter's type. The parameter stays non-null, unlike the nullable fields elsewhere, because I don't want to change behaviour here.

I keep this a straight type swap rather than adding an adapter between the two types. A mapping layer would keep two parallel types alive, and in the continue gate that risks entries drifting apart, such as the `CONTINUE_AUTO` check. After the swap I still need to check that any remaining `PromoSource` references are gone. I also need to confirm that a start-source value stored by the old type still reads back correctly for continue. A test should show that the source reaching analytics on completion is unchanged, for example `TUTORIAL` or `GARDENER`.